The tab strip leaks and misbehaves when it is bound to a pager more than once or is detached from the window. Each time a ViewPager2 is bound, a fresh page-change callback is registered and never removed. Re-binding a classic ViewPager also leaves the old pager still notifying the tabs. After the tab view leaves the window, the pager keeps calling into it, which keeps it alive and drives stale indicator updates. The tabs should follow only the currently bound pager, stop listening while detached, and resume listening when reattached.

Today the ViewPager setter stores the pager in mViewPager and adds `this` as a page-change listener. It never removes the listener from a previously bound pager. The ViewPager2 setter is worse: it registers a new anonymous OnPageChangeCallback on every call. Because nothing holds that instance, it can never be unregistered. onDetachedFromWindow only calls tabsConfig.onDestroy() and leaves both pagers with live references back to the tabs. So repeated binding stacks up duplicate callbacks on the same ViewPager2, which produces repeated onPageScrolled/onPageSelected calls. A pager can also outlive a detached tab strip while still holding it.

To fix this, the ViewPager2 callback has to be a single field, mPageCallback, that forwards to ThingTabs.this.onPageScrolled and onPageSelected exactly as the anonymous class did. Then it can be unregistered. In both setters I detach from the old pager first, before swapping in the new one. I keep the early return for a null pager or null adapter where it is. A call with a null pager therefore still leaves the existing binding untouched, and I'm not changing that contract here.

For lifecycle, onDetachedFromWindow removes the listener and unregisters the callback. onAttachedToWindow re-adds them, because a view that is detached and reattached, as in RecyclerView or fragment transitions, should keep working. The setter may already have registered them before the first attach. So on attach I remove or unregister before adding, to avoid a double registration. Removing a listener that was never added should be harmless for both pager types, though the ViewPager2 unregister path probably deserves a quick check. I considered clearing mViewPager/mViewPager2 on detach instead, but then reattaching would lose the binding.

A test should bind the same ViewPager2 twice and confirm that one page change produces one onPageSelected. It should bind pager A and then pager B and confirm that A's changes no longer reach the tabs. After detach, no callbacks should arrive. After reattach, callbacks should arrive exactly once.